In NoticeDaoImpl, the method that replaces a user's notice tag keeps the previous tag in a variable named only `tmp`. That name hides what the value is and why the failure path saves it again. The code should say plainly that it holds the old tag, so the rollback on a failed save is easy to follow, with no change in behaviour.

At present the method fetches the existing tag with getNoticeTag(uid) into `tmp`, deletes it if it is not null, and then saves the new tag. If ds.save throws a MongoException, it logs the error, saves `tmp` again when it is non-null, and rethrows. The comment above already describes this as putting the old tag back. The name `tmp` makes the catch block look like it is saving some throwaway value, when it is really the restore step. I am renaming it to `oldTag` everywhere it is used in the method. I am not restructuring the logic or merging the null checks, because the goal is readability only.

The quirk the comment points out stays as it is. getNoticeTag returns an empty NoticeTag on error, so a failed lookup still triggers a delete of that placeholder. No test should change, but the existing tests for the replace path and the rollback-on-save-failure path should still pass unchanged. Other files in this change probably need a similar naming pass, and I still need to look at them.